The navigation drawer's city entry does nothing, so there is no way to switch cities from the home screen once the app is running. Choosing it should open the city picker, and after a city is picked, home should show that city's offers instead of the previous city's.

In HomeMainActivity, onNavigationItemSelected closes the drawer and switches on the item id, but it has no case for R.id.nav_city, so tapping the city entry has no effect. The change I am about to make adds that case. It starts SelectCity with a plain Intent and returns false instead of swapping in a fragment, since the picker is its own activity and not a fragment. This relies on the picker coming back to home afterwards, either unchanged or with the chosen city's data loaded. I still need to check how SelectCity finishes and whether home actually reloads its landing data for the new city rather than keeping the old data.

The test in HomeTest should pin down the full round trip. It fires nav_city from the NavigationView menu and checks that SelectCity is now the current activity. It then clicks the city_list_ll of the second row in city_list and checks that HomeMainActivity is back. Finally it checks that the screen content belongs to the new city. The first tab shows "Sorry, No List Is Available", the second tab shows "Lakeside Brunch", and "Family Thali" from the old city is gone.